When a user picks a planning method (Bottom Up, Top Down, Top Leaf), only a bare name appears, and that name doesn't say how the plan values behave. Each method should carry a short, translatable explanation that the UI can show next to or under the choice.

Right now `Planungsmethode` has three constants, and each holds only a `TranslatableString` name, exposed through `getName()`. Nothing on the enum says what the method does. Bottom Up sums the plan values of the lower elements. Top Down gives each level its own value, capped by the parent's value. Top Leaf gives the root the value and distributes it freely across the lowest elements. I put the description on the enum itself, as a second `TranslatableString` with a `getBeschreibung()` accessor. That keeps it next to the name and goes through the same translation path, so I don't need a separate lookup table in the UI that could drift out of sync when a constant changes.

The constructor gains a parameter, so all three constants have to supply a description. Since the enum constructor is private, no outside callers break. Wherever the method is chosen, probably a combobox renderer or a tooltip, the code still needs a look so it actually displays the new text. The translation resources also need entries for the three German sentences. A test should check that every constant returns a non-null description.